The activity-zone settings fragment has fallen behind the code around it. It still looks up the device context from the old repository, while the settings activity now gets it from the app controller's device manager. It also calls viewport-layout methods and listener callbacks that no longer match the layout's current interface, and it restores saved areas through an activity getter that does not match the one the activity offers. The fragment needs to work against the current APIs and behave as it does now. Reselecting a zone must not create an undo snapshot. Finishing a drag or resize must create one.

Today the fragment resolves its device context through DeviceContextRepository.getInstance(). The activity it lives in now goes through AppController.getInstance().getDeviceManager(), and its comment on restoring state already refers to the device manager. The fragment should look up the device context the same way, so both halves of the screen use one source. In restoreDetectAreasFromActivity it calls getSavedDetectAreas(), but the activity exposes getDetectAreas(). I switch to that getter and keep the null and empty checks as they are.

Most of the work is in ViewPortLayout. The fragment calls clearViewPorts, addViewPort, invalidateViewPorts, deleteSelectedViewPort and addNewViewPort. The layout's current names are clear, addColoredViewPort (which still takes the polygon and the person-detection flag), refreshView, removeViewPort and addViewPortAtCenter. The layout has no "delete selected" call, so the delete button passes getSelectedViewPort() to removeViewPort. That probably relies on the button being disabled when nothing is selected. I still need to check that removeViewPort copes with a null argument. refreshViewPorts keeps pairing the redraw with snapshotViewPorts, so every caller of that helper keeps its undo behaviour.

The listener interface has changed shape. It used to report selection with a keepCurrent flag that the layout computed, and it sent separate onViewPortMoved and onViewPortResized callbacks. Now it sends onSelectedViewPortChanged(viewport) with no flag, onViewPortTouch(viewport, isMoving), and a new onViewPortRemoved. The layout probably fires the selection callback on every touch of a polygon. Without a flag, each touch would take a snapshot and push the same ZendaVex again. I could ask the layout to report only real changes, but other users of the layout may depend on the current firing. Instead the anonymous listener keeps a lastSelected field and compares by reference. It sets keepCurrent when the incoming viewport is the same instance, then updates the field. This only works if the layout passes the same ActivityZonePolygon object for the same zone, which I need to confirm. On the first selection lastSelected is null, so the first real selection always counts as a change.

For touches, the old moved and resized callbacks both called updateControlStates and snapshotViewPorts. With onViewPortTouch I act only when isMoving is false, which marks the end of a drag or resize. That keeps one snapshot per gesture instead of one per motion event. onViewPortRemoved only updates control states. The snapshot for a deletion already happens in refreshViewPorts after the button's removeViewPort call, so a second snapshot there would record the same state twice.

The activity also gains a streaming flag, with isStreaming and setStreaming, so the motion and person editors can hand the live view to each other. This fragment's visible code does not use it yet. Whether playback start and stop should read or set it still needs a look, probably elsewhere in the fragment.

Tests should pin down several behaviours. Selecting a polygon and then touching it again produces exactly one snapshot and one call to updateSelectedZendaVex. Selecting a different polygon produces another. A drag produces no snapshot while isMoving is true and exactly one when it ends. Deleting through the button removes the selected zone, refreshes control states and adds a single snapshot. Clear still empties the layout and resets selection. Restoring from the activity picks up non-empty areas from getDetectAreas and falls through when they are null or empty.